Two problems in the ZhongAn insurance form. When an order is loaded whose sender or receiver city is empty, the form keeps treating the start point or destination as already chosen at city level if an earlier order had set it. Also, tapping pay a second time can publish the order to the server again. The city flags should follow the loaded order, and a second pay tap should not create a duplicate order.

When an order item is loaded, `qiyunCity` and `mudiCity` are filled from it. The `qiyun` and `mudi` flags, though, are only ever switched on, when `getSend_city()` or `getReceive_city()` is non-empty. An empty city leaves whatever value the flag already had. So after loading one order with cities and then one without, the flags still claim city-level selection for an empty city. I'll assign each flag directly from the emptiness test, so an empty city clears it. The existing comment says empty leaves qiyun unchanged, so it needs rewording. A test should load an order with cities, then one without, and check that both flags end up false.

In `onPayForment`, `getHttpParams` is called and then `publicOrder` is always called. The `flag` field probably marks that the order has already been submitted. I read it into a local before `getHttpParams` runs, since that call may well change `flag` (this still needs a look). Then I only call `publicOrder` when it was false. A test should show that a first pay tap publishes once and a repeat tap after submission does not publish again.